The full-screen clock activity has fallen out of step with the rest of the app. It still reads the old names from the country-admin date API and from the shared clock settings object, so it no longer matches what those classes offer. The pinch-to-resize hint also promises something the screen cannot deliver: the listener attached to the root view is empty and carries no link back to the screen, so nothing can scale the text. The screen should build against the current APIs, keep its orientation, art-mode, colour and sizing behaviour, and support pinch resizing.

Today the screen clock pulls its date strings from MyLanguageModel's country admin through getLunarText and getFestival. Its behaviour comes from fields on AlarmRegistry.volumeListener: volumeMultiplier for text scaling, landscape for orientation, artMode for the wandering-clock mode and backgroundColor for the root view. Other callers are moving to getFullDateText and getUpcomingText, and the settings fields now go by different names. This activity has to follow, or it stops compiling. The new names on the settings object are scale, horizontal, autoPlay and bgColor. On the country admin, the multi-line date text with a separator argument is now formatDate, and the festival or holiday line is now getUpcomingText, the same method the main screen and the widgets use.

The renames are mechanical, but I keep the logic around each one the same. refreshDates still does nothing until the first handler tick sets currentCalendar. It still collapses the lunar and festival views to zero height when their text is blank after trim. applyTextSizes still multiplies the three base sizes captured in onCreate by one shared factor. The orientation toggle still flips the flag and then requests landscape or portrait from the new value. The tick callback still relocates the clock every 50 ticks in art mode. The layout step still adds CENTER_IN_PARENT only when art mode is off. Only the field and method names change.

The real gap is pinch scaling. rootView gets an anonymous, empty SuofangTimeView.OnSuofangListener, so whatever handles the gesture has no reference to the activity. Without one it cannot reach applyTextSizes or the views. I could add a static holder for the current activity, or have the view cast its context. A listener that carries the activity explicitly is clearer, though, and does not outlive the view. So I add a small static nested class, ScaleListener, that implements the interface and holds a final activity field set in its constructor. I install it with new ScaleListener(this). It is static so it does not also capture an implicit outer reference. The comment notes that SuofangScaleListener, which probably lives in the view's gesture code, reaches the activity through this object. I still need to confirm that the code casts to this type and updates the shared scale before calling applyTextSizes.

I also drop the public handler field. The main screen drops its handler field as well. Here, though, the tick Handler is still built in onCreate with a handleMessage callback, so I need to check that whatever posts the ticks, and whatever removes them in onPause or onDestroy, keeps its own reference. Otherwise ticks might keep firing after the screen is gone, or stop at once.

Edge cases. A pinch can arrive before the first tick, while currentCalendar is still null; applyTextSizes never reads it, so that is fine. Toggling orientation recreates the activity, and the new instance installs a fresh listener, so the held activity stays current. The scale value is read from the shared settings object each time, so a rescale that writes it will survive recreation as long as the writer stores it there.

A test should check three things. Toggling orientation flips horizontal and requests the matching orientation. With autoPlay off the time root is centred, and with it on it is not. A listener installed on rootView exposes the same activity instance, and after a change to scale, applyTextSizes sets each view to its base size times the new factor. A blank upcoming-text result should leave the festival view at zero height.